The adapters and holders are cluttered with explicit casts on view lookups. Examples are `(ImageView) ViewFinder.findView(...)`, `(AvatorView) ViewFinder.findView(...)` and `(ImageView) holder.getView(...)`, and some files import `android.widget.ImageView` only to make those casts. The casts add noise and repeat type information the compiler could infer. Remove the redundant casts wherever the lookup result goes straight into a typed variable or parameter, and drop the imports that become unused. Rendering behaviour must not change.

In HomeAdapter's bindItemView, I cast the post picture and the goods picture lookups to ImageView before passing them to ImageLoader.loadImage. I also cast the avatar lookup to AvatorView before assigning it. The same pattern repeats in PostDetailAdapter, ProductTaskAdapter, HomeTaskAdapter, TaskListAdapter and PostDetailCommentHolder. TaskListAdapter already calls `helper.<TextView>getView(...)`, which tells me holder.getView is a generic method. Dropping the casts only compiles if ViewFinder.findView is also generic, something like `<T extends View> T findView(View, int)`, so I still need to confirm that and the exact loadImage overloads. If findView returns plain View, the change breaks.

I'm going with target-typed inference and leaving the chained TextView casts alone. Where a result is chained straight into `.setText(...)`, there is no assignment or parameter to infer from. T would resolve to View, which has no setText. Those casts must stay, or turn into explicit `ViewFinder.<TextView>findView`, which is no shorter.

Passing the result directly to loadImage relies on overload resolution inferring ImageView from the parameter type. If loadImage had overloads that take different View subtypes for that argument, inference could become ambiguous, so I'll check the ImageLoader signatures. Once the casts are gone, `android.widget.ImageView` is unused in HomeAdapter, ProductTaskAdapter, HomeTaskAdapter and TaskListAdapter, and I'll remove those imports. Nothing changes at runtime, because the compiler still inserts a checked cast at the call site. A wrong view id would still throw ClassCastException. A clean build plus a quick look at the home list, task lists and post detail covers it.